The drive score bar binding class is hard to read and fragile. Its change handlers compare the incoming field id against a bare 0 when they mean "every property changed". The constructor's view array has a meaningless parameter name, and so does the value parameter of setVariable. Anyone maintaining the class has to guess what the 0 stands for, and the check silently depends on the generated id table never shifting. I want the class to say what it means, using the project's generated binding ids, with no change in behaviour for the score bar or its five level segments.

Right now the class extends DriveScoreBarBinding and builds itself from an array returned by ViewDataBinding.mapBindings with 11 slots. Slots 0 to 5 are LinearLayouts whose tags get cleared. Slots 6 to 10 hold the five included ViewDriveScoreBarLevelBinding children, which are passed to super and then registered with setContainedBinding. The dirty flags start at -1 and invalidateAll runs. When a child level notifies, onFieldChange dispatches on localFieldId. Case 0 and the onChangeLevel1 through onChangeLevel4 helpers each return false unless fieldId equals 0, and otherwise mark the matching dirty bit under a lock. setVariable accepts any id and returns true, because the layout declares no variables.

The real problem is the literal 0. In the data binding library, a field id of zero on a property-change notification means "all properties", and the generated BR class exposes that as BR._all. Comparing against the bare number reads like a magic constant. It also hides the fact that the check is against the generated id table and not some local convention. The parameter name objArr says nothing about what the array holds. Since the comment above the super call already explains the slot layout in terms of bindings, the name should say bindings. The same goes for obj in setVariable, which is the variable value being set.

I considered a private static constant in this class for the "all" id, but that duplicates something the build already generates and could drift from it. Referencing BR._all ties the check to the real source. I need to import com.allenia.moov.BR next to the existing R import. The package comes from that R import. I assume BR is generated there too, but I should confirm it exists in the build before relying on it. BR._all is zero in the generated table, so each comparison keeps the same truth value and runtime behaviour does not change.

For edge cases: I should check every place the literal appears. That is the case 0 branch inside the onFieldChange switch and all four onChangeLevel helpers. The switch's case labels are local field indices, not BR ids, so they stay numeric. Changing them would be wrong, because they index the child slots in registration order. The array indices 0 to 10 also stay as they are, and so do the casts and the setTag calls. The existing comment about slots 6 to 10 holding level bindings still holds after the rename. Renaming constructor and method parameters does not affect callers, since Java binds arguments by position. setVariable still returns true for every id.

Nothing else in the project needs to change, as far as I can tell. The public surface is the same: the constructor is private, setVariable keeps its signature, and the onChangeLevel methods keep their names and return types. Other binding classes may carry the same bare-zero pattern. I'll probably leave those alone here and just note that they deserve a look.

A test should pin down that a change notification with the all-properties id, fired from any of the level children, marks the parent as having pending bindings and leads to a rebind. A notification with any other field id should be ignored, with onFieldChange returning false. A test should also confirm that inflation still wires all five segments as contained bindings and that setVariable returns true for an arbitrary id.